When the course web page calls getCode through the JavaScript bridge in CourseFragment, the code-fetching task starts on the WebView's script thread rather than the main thread. This can break or misbehave. Tapping "get code" on the page should reliably start the fetch the same way it would from native UI.

Right now getCode checks PublicUtils.isNetWork and then builds a GetCodeActivityTask and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. All of that happens directly inside the @JavascriptInterface method. WebView calls that method on its own background script thread, not the UI thread. An AsyncTask is meant to be started from the main thread, because onPreExecute runs on the calling thread. Whatever the task does there, such as showing a progress dialog or touching the fragment, probably ends up off the main thread. The isNetWork call might also toast from the wrong thread, which still needs a look.

The fragment already has mHandler, so I'll post the whole body to it: the network check, the task creation and the execute call. That moves everything onto the main thread, and the method still returns to the page at once. The network check goes inside the post as well, so a failure message shows on the UI thread. A test should call getCode from a background thread, idle the main looper, and confirm the task starts on the main thread.